The bookstore search page made by BookStoreSearchFragment.newInstance() starts with no arguments bundle. Opening it as a root page, or pushing it as a page, should work the same as for pages that do carry a bundle. It must not fail or skip any setup because its arguments are null.

Today newInstance() just returns a bare new BookStoreSearchFragment, so getArguments() is null for its whole life. I now want to drive the bookstore jobs end to end from a plain SupportActivity host, loading the search page with loadRootFragment and pushing pages the way MainFragment.startBrother does. Something along that path probably reads the fragment's arguments without a null check: the page library's transaction or result handling, or this fragment's own code. I still need to look at which one it is. Either way, a page with no bundle is the odd one out.

The smallest fix is to give the instance an empty Bundle when it is created. Null checks at every reader would also work, but they would spread across code I don't own. The bundle stays empty, so nothing that reads specific keys changes. The bookstore jobs test should load the search page as a root in a bare host, wait for it to resume, and check that searching and its results work from there.